The metadata type in the player is called `Metadata2`, and so is the player event that carries it. The "2" suffix is an odd leftover that leaks into the public API: `PrismPlayer.metadataTracks`, the `MetadataLoader` callback and `EventListener.onMetadataChanged` all use it. The metadata type and its event should be named plainly `Metadata` wherever they appear, so the public surface reads cleanly.

In the live player the event listener matches `PlayerEvent2.Metadata2` and forwards `event.metadata` to `dispatchMetadata`. That method takes a `List<Metadata2>` and branches on concrete subtypes such as `NmssTimestamp` and `PrivFrame`. I am renaming the base type in `com.naver.prismplayer.metadata` to `Metadata` and the sealed event subclass to `PlayerEvent2.Metadata`. Here that means updating the import, the `is` branch and the parameter type. Nothing else in this file changes, not even local names like `metadata2List`. Keeping the rename mechanical keeps the review small.

The rename is not contained in one file, because everything that names the type has to move together. That includes `PrismPlayer`, `PrismPlayerImpl`, the `MetadataLoader` Java interface, `MetaPlatformProvider`, the forwarders and publishers, `EmptyEventListener` and `buildMetadataMap`. Inside `PlayerEvent2`, the nested `Metadata` class would shadow the top-level type, so its property stays fully qualified. External callers that implement `onMetadataChanged` or `fetchMetadata` will need a source update, since this is a public API break. A compile of every module, plus an existing metadata-dispatch test, is probably enough to confirm behaviour is unchanged.